The device-id helper in AppUtils is named `getDeviceId2`. Its documentation says it returns an MD5 of the device id plus the Android id, and the name hides that the value is a hash. I want a name that says it is hashed, used consistently at every caller, with identical output.

Today every analytics event that carries a device identifier calls `AppUtils.getDeviceId2` with the application instance or a context. That covers the user-report event here, page-view events, cart and follow trackers, search and content events, the Sensors `identify` call, and the app key in `getExtraParams`. The method's comment says it builds an MD5 of the device id and Android id, so the value is a hash, but "2" tells a reader nothing. `getDeviceId` and `DeviceUtil.getDeviceID` also just forward to it. I will rename the method itself to `getHashedDeviceId` and not add a wrapper. A wrapper would leave two names for one thing. The body, including the `InstantFixClassMap` lookup with its ids 1539 and 11789, stays as it is.

Because this is a rename, every caller has to change together, or the build breaks. I still need to search the project for any remaining `getDeviceId2` references, including reflective or string-based ones. No behaviour should change. The user-report event here still takes the id from `WestoreApplication.getWestoreApplication()`, not from the passed context, and the timestamp and user-id defaults stay the same. A test should check that the value sent for an event is the same string as before, for the same device.